Title-bar click handlers and password-check result handling are written against bare numbers, such as 0 and 2 for the title buttons and 59999, 60001 to 60005 for checker results. Readers must rely on comments to know what each means, and the values are repeated across many screens. Replace them with meaningful names without changing behaviour.

In this fragment, the title click handler switches on 0 to run isProgressAvailable and on 2 to call submitIfValid. The password validation switches on the result of PasswordChecker.checkPassword. 60005 shows the too-simple toast, 59999, 60002 and 60003 show the length-rule toast, and 60001 shows the mismatch toast, each setting value to false. The same literals recur in other fragments, presenters and activities, so their meaning lives only in comments and memory. I want names on CommonTitle for the left and right positions, and on PasswordChecker for each result code, and every caller switched over together.

The names have to be compile-time int constants, since they are used as case labels. The mapping must be exact: 0 becomes ID_LEFT, 2 becomes ID_RIGHT, 59999 INVALID_CHARS, 60001 NOT_SAME, 60002 BAD_LENGTH, 60003 ONE_KIND and 60005 TOO_SIMPLE. Otherwise a toast silently changes. Grouped cases must stay grouped, and unlisted codes must still fall through and pass. A test should feed each code and each title index and check that the same toast, return value and action result as before.